The SRT converter names its time values misleadingly. The constants used for hour and minute lengths, and the local variables that hold each subtitle's start and end, all say "seconds", yet the values are milliseconds. A comment even warns readers about the mismatch. This invites mistakes when someone edits the timing math or feeds in data. The names should describe the unit the code actually uses, so the warning comment is no longer needed. Output must not change.

Right now the class defines HOUR_SECONDS as 60*60*1000 and MINUTE_SECONDS as 60*1000. Those are the numbers of milliseconds in an hour and in a minute, not seconds. In the conversion loop, startSeconds and endSeconds read the JSON start and end integers and pass them to getFormattedTime, whose parameter is already called totalMilliseconds. Its doc example turns 3725500 into 01:02:05,500. The comment inside the loop admits that the names are wrong. The behaviour is correct; only the vocabulary is off, which makes the divisions in getFormattedTime look like a bug to anyone skimming.

Another option would be to fix the names by changing the math, treating the JSON values as real seconds and multiplying. That would change the meaning of the input format, and callers may be producing milliseconds, so I won't do it. I'll rename instead. The constants become HOUR_MILLISECONDS and MINUTE_MILLISECONDS, and the locals become startMilliseconds and endMilliseconds. Then I'll drop the apologetic comment, since the names now say what it said. The constants are private, so no other code can reference them. The renamed locals appear only in this method.

Nothing observable should change: same format string, same arithmetic, same null-on-malformed-JSON contract. A test should keep this pinned. Converting an entry with start 3725500 should produce 01:02:05,500. A value under one second, such as 0 or 999, should format with zero hours, minutes and seconds. The sequence numbering should still start at 1. These cases confirm the rename did not slip a wrong constant into one of the three expressions.